The recording screen creates a brand-new Volley request queue every time it makes a network call: sending notifications, posting data, loading follower details, and so on. Each new queue starts its own background threads, and nothing ever stops them. A user who records, posts and sends notifications repeatedly keeps piling up idle threads that may also hold on to the activity. This screen should use the app's shared request queue like the rest of the app. Every request should behave exactly as it does today, including its timeout and retry settings.

Every network path in RecordNowActivity ends the same way. It builds a StringRequest or a subclass such as SendNotificationRequest, calls Volley.newRequestQueue(this), adds the request and sets a DefaultRetryPolicy. sendpush and several anonymous postRequest builders follow this pattern, while get_selefollower_details calls Volley.newRequestQueue(this) before it builds its request, seven call sites in total. Volley.newRequestQueue does more than allocate an object. It creates a disk cache, a network stack and starts dispatcher threads, and it returns a queue that the code drops into a local variable and never stops. So every call leaks a set of threads. They are built with `this`, so they may also keep the activity reachable after it is destroyed.

The project already has RequestHelpers.queue, which is presumably meant to return one shared queue. I still need to check whether it builds from the application context and whether it is lazily initialised in a thread-safe way. If it really returns a singleton, switching every call site to it fixes the leak, and the requests need no other change. I prefer this to two alternatives the code hints at. One is a queue field on the activity, created once. It would still leak per activity instance unless I also stop it in onDestroy. The other is to stop each queue after its response arrives, which would add callback plumbing to seven places. A single shared queue is simpler and matches the helper that already exists.

I'll leave the retry policies alone. The notification request deliberately uses a retry count of 0 to avoid duplicate pushes, and the others use NetworkUtility.timeouttime with Volley's default retry count and backoff. setRetryPolicy is still called after add, as it is today. That ordering works because the policy is read when the request is dispatched, but it isn't something this fix should touch. One edge case is tagging or cancellation. If any code cancels all requests on a queue, a shared queue would widen what gets cancelled. That is worth a quick search, though nothing I'm changing relies on it. The doubled parentheses in RequestHelpers.queue((this)) are harmless, and I'll keep them to stay close to the existing code.

Once nothing in the file calls Volley.newRequestQueue, the com.android.volley.toolbox.Volley import becomes unused and should go. The other Volley imports, such as StringRequest, DefaultRetryPolicy and RequestQueue, are still needed.

For testing, the key point to pin down is that repeated calls to sendpush or get_selefollower_details return the same queue instance and don't grow the live thread count. A second test should confirm that each request still reaches its success and error listeners, with its original retry policy in place: zero retries for the notification, and the shared timeout for the rest.